The home recommendation list in AnchorAdapter misbehaves in several ways. Avatar cells come out the wrong height, because the aspect ratio is applied upside down. When cells are recycled while an image size lookup is still pending, a late result loads one user's image into another user's cell. A text label that should be hidden can keep stale content from an earlier bind. Load-more also reports the wrong inserted range, which can cause glitches or crashes. The list should size, show and insert items correctly.

The avatar binder computes a target height from the image size in the onGetSize callback. Today it guards only against height being zero or less, then divides width by height and multiplies by mWidth. That is inverted: the display height for a fixed width should be height divided by width times mWidth. Once the formula is fixed, width becomes the divisor, so the guard has to reject width of zero or less (and I'm keeping the height check too). The result is still cached in user.height so later binds skip the lookup. That should stay, because the cached value is right for that user no matter which view asked for it.

The callback is asynchronous, so by the time it fires the ImageView may have been recycled for another user. I tag the view with the bound HomeRecUser under R.id.vAvatar at bind time. In the callback I still store the height, but I only call loadImg if the tag is still the same user. That is simpler than cancelling requests. In the text binder, the paths that show something return early, so falling through the loop now sets the view GONE. That way a recycled cell doesn't keep old text.

In addRecUserList the notify range is computed after de-duplication from addList.size(). That count can be wrong when items are skipped as duplicates, and the start index and the +1 are off. I record the start size before adding and notify start with a count of recUserList.size() minus start. Tests should check the aspect math, a stale callback on a rebound view, and load-more with duplicates, where the inserted count must match the list growth.